Uploads and downloads can get stuck. If preparing an upload throws, every later upload waits forever. A download that needs a fresh nonce never retries, and two near-simultaneous requests for the same file can both start. The upload failure should be reported and the next upload freed. Each file should download once and its retry should run.

In upload, the request is built and handed to compressorQueue with offer. Any exception lands in the catch block, which posts onUploadError and logs, but leaves isCurrentlyUploading true and never signals currentlyUploading. The next caller waiting on that condition hangs. I will reset the flag and signal in the catch. The finally block probably releases the lock, but I still need to confirm that. offer can also return false quietly if the queue is bounded. Using add turns a rejection into an exception, and that exception now goes down the same error path instead of being lost.

In download, the duplicate check uses contains followed by add, so two threads can both pass the check. I will use addIfAbsent as a single check-and-insert step. There is a second problem: after a new nonce is fetched, download calls itself again with tryCount + 1, but destFile is still in downloaderQueue, so the retry returns immediately. The entry has to be removed before that call. KtFileApi needs the same queue and upload-error fixes. A test should upload with a null form map, expect an error, and then check that the next upload succeeds.